The implement list screen still points at the session, constants and network subscriber APIs that the rest of the app is moving away from. Shared constants and the user session now live in a constants package. The current user id is read through a user manager. Activities start requests through one subscribe entry point with a loading-aware subscriber. Until this screen follows the same conventions it will not build against the reorganised packages, and it will behave differently from the sibling pre-sales and service list screens. Its filter loading and list paging must keep working as they do today.

Right now ImplementActivity imports AppConstants and UserSession from the common package. In initData it reads the user id from UserSession.currentUser.getUserId(), and it has to do that before looking at the bundle, because a missing created_by extra falls back to that id and setupFilterItems uses it to preselect options. Both loadFilterOptions and loadImplementList call request(...) with an anonymous ResponseSubscriber whose onNext calls super and then handles the packed response.

The reason for the change is a shared refactor. The pre-sales, implement-service and case-service activities are being moved to the constant package, to UserSession.UserManager.getUserId(), and to subscribe(...) with LoadingSubscriber. This activity has to make the same move, or it will stop compiling once the old names are gone. I am changing only the import paths, the user-id accessor and the request/subscriber pair. The request arguments stay the same: the module name "implement", searchKeyword, implementType, implementMethod, projectTypes, followingWork, salesRep, createdBy, filterExtraP, filterExtraQ and pageNum. The onNext bodies stay the same too. I could add a local wrapper that keeps request(...) alive, but that would keep a second pattern that the sibling screens have already dropped.

There are edge cases to watch. The call order in initData has to stay the same, because userId must be set before the bundle handling. UserManager.getUserId() probably returns the same value currentUser did, but I should confirm how it behaves when nobody is logged in. LoadingSubscriber probably shows a loading indicator, so I need to check that its onNext, onError and completion match what ResponseSubscriber did. If they do not, refresh or load-more on this RefreshListWithLoadingActivity could end up showing a loader twice or never hiding it. I also still need to check whether this file uses other AppConstants fields, such as the permissions keys that other screens renamed.

For testing, I would check that the user id ends up as the createdBy fallback when the extra is missing. I would also check that the filter options request still sends "implement", and that paging still sends the current pageNum and appends the results.